The buy-product test that covers paying with too few coins is flaky. After confirming payment, it expects the "金币不足" refusal to appear. When the backend answers too quickly, the refusal arrives while the closing hint is still showing, and the app only closes the hint. The test should reliably reach the refusal before it retries and goes on to PayActivity.

Right now the test waits for "本次支付将扣除" and then taps R.id.tv_confirm straight away. It expects "金币不足" to show up, and then it taps confirm again to go on to PayActivity. The refusal comes back over the network. If the response lands before the closing hint has gone away, the app just closes the hint and never shows the refusal, so the wait can fail. I want the refusal to reliably arrive after the hint is gone. Delaying the backend response for just that pay request does this. It is better than a sleep in the test, because a sleep would slow every step and still be a timing guess.

To find the pay endpoint, I read the backend's "shop_orders" state. I pick the order whose user_id matches the user and whose status is 1, and build "/api/o/user_orders/" plus its order_number from that. I slow that path by 300 before the first tap. Once "金币不足" appears, I set the delay back to 0 so that the second confirm and the move to PayActivity run at normal speed. I still need to check two things: that JsonObject is imported, and that slowDown accepts a null path in case no order matches.